VRWebViewActivity is hard to read because many of its locals have one- or two-letter names that say nothing about what they hold. These include `s` for a URL path segment, a split URL or a query parameter key, `z` for a date-check result, `o` for the express fee, and `r`/`child` for room groups and rooms. Anyone tracing hotel-detail jumps, URL building or order submission has to stop and work out what each one means. Rename these locals to descriptive names so the code explains itself. Behaviour must stay exactly the same.

Several methods in this activity use throwaway names for values that matter. When the page name is derived, `s` holds the third path segment, and it collapses to "fhotel" if it contains that text. In the "hoteldetail" and "ihoteldetail" branches, `s` is instead the array from `url.split("/")`, and index 5 gives the hotel id. In the URL-building loop, `s` is a parameter key checked against "app", "sessiontoken", "ref", "clienttype" and "version". The same letter means three different things within one file, and that is the real readability cost. `isNotUseful` returns a flag named `z`. The groupon mapping reads `ExpressFee` into `o`. The room lookup nests `r` and `child`.

My approach is purely local renaming, with no restructuring. I could fold the two hotel-id extractions into a helper, or swap the manual `isFirst` query-string concatenation for a builder. Either would change control flow and widen what needs review. A rename keeps every expression, bound and condition as it is. I choose each name from what the value actually is: `segment` for the single path piece, `segments` for the split array, `paramName` for the iterator key, `result` for the boolean, `expressFeeValue` for the raw object, and `roomGroup`/`room` for the loops.

I have to keep the logic exactly as it stands, including its quirks. In "hoteldetail" the id is `segments[5].split("[?]")[0]`. In "ihoteldetail" it is `segments[5]`, and the query is then trimmed with `indexOf("?")`. Both still guard with `5 < segments.length`. The page-name branch still checks `split.length==2` and `>=3`. `isNotUseful` still starts at true, becomes false only when `Utils.getDaysBetween(c1, c2) >= 0`, and stays true if parsing throws `ParseException`. The express fee still falls back to 10 when the key is absent, and it still reads the value a second time through `getDoubleValue`. In the room loop, the `break` exits only the inner loop, so a later group could overwrite `RoomInfo`. I am not touching that, because changing it would be a behaviour change and not part of this job.

I need to check that no new name shadows an existing field or outer local in these methods. In particular `result`, `segment` and `room` could already be in scope somewhere. I also have to catch every use inside each block. For example, `param.get(s)` appears in both the `isFirst` branch and the else branch, and `r.getRoomInfo()` sits inside the inner loop. Missing one would either fail to compile or, worse, bind to some other variable with the same name.

The same kind of cleanup applies elsewhere. WebViewActivity builds an `ApptojsLoginResult` named `rr` in its login callback path. I am renaming that to `loginResult` in step with this work, and its three uses (`setError`, `setData`, `JSON.toJSONString`) must all follow. Other activities probably carry similar names and could be covered later. They do not need to change for this to be complete.

Since nothing should behave differently, the main check is that the project compiles. Existing tests should pass untouched. If I add coverage, it should pin down the observable results the rename must preserve. That means the hotel id taken from a URL with and without a query string for both hotel apps, and the "fhotel" page-name collapse. It also means the `isNotUseful` outcome for a past date, a future date and an unparseable string. Finally, the query string should skip the reserved keys and start with "?" before later pairs joined by "&".